Icon tints across the UI are wrapped in a project-local ColorValue holder, not in the Compose Color type that icon specs such as IconSpec and IconConfig should carry. The password-visibility trailing icon and the other icon builders should pass a real Compose Color, so colors behave consistently with Compose and the ad-hoc wrapper can be dropped.

In the password field's trailing icon, I take the packed long from ColorPalette.getIconColor(). I wrap it in new ColorValue(...) and hand that to IconSpec along with the eye or crossed-eye drawable. That wrapper is our own type. The same pattern repeats in the info icon factory, the payment success screen and the fixed-color supplier lambdas. So every icon spec carries a non-Compose object where it should hold an androidx.compose.ui.graphics.Color. I'll box the long through one shared ColorBoxing.box helper and type the local as the fully qualified Compose Color. That is clearer than wiring the Color constructor by hand at each site, and it keeps the conversion in one place.

The drawable choice, the other IconSpec arguments (0.0F, the trailing flags 252) and the visual transformation stay as they are. Elsewhere, ColorValue.WHITE turns into ColorBoxing.WHITE. IconSpec's and IconConfig's declared parameter types still need a look. So do any remaining ColorValue users. A test should check that the boxed color's value round-trips exactly, alpha included.